When L2TP is chosen as the WAN routing mode with a static address, saving stores the settings and logs out. Signing back in and opening the WAN settings page does not reliably show what was saved: the routing mode, the L2TP gateway, and the static IP address, subnet mask and default gateway should all read back exactly as entered. Users need to confirm what the router holds without re-entering it.

The WAN settings page already has a save-then-logout path. An existing test checks the request body sent on save (for example, that "Password" carries "pw-42"), that a Logout request follows, and that AppSettings reports logged out. What it does not check is the round trip: whether the L2TP static fields come back from the router response and fill the form after a new login. The L2TP branch has its own radio group (radiogroup_l2tp with radiobtn_l2tp_static) and three static-address fields. These probably differ from the other modes in how they are written and parsed. I still need to look at the page's load and save code, and at the fake router, to see where L2TP static values get dropped or mapped to the wrong keys. Whatever is fixed there lives in other files.

For the test I want an end-to-end case rather than a unit test of the parser, because the failure shows up between the save request and the next load. The test selects routing mode position 4 and fills in the L2TP username, password and gateway. It checks the static radio button, fills in the address, mask and default gateway, and saves. It waits for Logout, then builds a fresh home and reopens the page. It asserts that spinner position 4 is selected and that the gateway and all three static fields match what was typed. The username and password are not asserted after reload.